The movie loading task does not build. The branch that feeds a painter's image requests through a snapshot flow and loads each one cannot resolve its flow source, and it cannot hand its per-request loader to mapLatest. The lifecycle-owner branch also cannot pass its body to coroutineScope. Both branches should compile and run their work as they did before.

In case 4 the task calls snapshotFlow(d_2(5, target)), but nothing imports d_2 from e8, so the name probably does not resolve. It also passes ab.p_2(target, null, 9) straight to mapLatest. p_2 is a Java SuspendLambda that implements la.e_2, and Kotlin does not treat that as a suspend (Any?) -> Any? value. Case 15 fails the same way: androidx.lifecycle.r_2 is not seen as a suspend CoroutineScope.() -> Unit. I can fix this by importing d_2 and CoroutineScope and casting both objects to the suspend function types the callers expect. At runtime a suspend lambda is a function that takes an extra continuation, so the cast should hold as long as la.e_2 really is that two-argument shape. That still needs a check. I could wrap each one in a Kotlin lambda instead, but then I would have to drive the Java object's continuation myself. The cast keeps the single object.

The cast only helps if p_2 has a body for kind 9. Its three-argument constructor currently takes a List for kind 23, so I am widening it to Object and adding a kind 9 branch. That branch calls the painter's load on the request receiver and returns the result, both on the first pass and on resume. A test should check two things: case 4 emits one painter state for each request the snapshot flow gives, and case 15 runs its body inside the new scope.